In the BSPS test screen, the button can reappear too early. Each time the hide logic runs, it starts a new delayed "show again" timer, but earlier timers keep running and can set the button visible before the latest stored timestamp is reached. Only the most recent timer should control visibility.

In BspsTestViewModel, when the stored timestamp is still in the future, the code sets _buttonVisible to false. It then launches a coroutine in viewModelScope that waits (timestamp - current) seconds and sets the flag back to true. Nothing keeps a handle to that coroutine. If the path runs again, for example after a device change or a new timestamp, an older coroutine can still fire first. That flips the button visible ahead of the current deadline. The fix is to keep the launched Job in a field, cancel any previous one, and then start the new one. That way only the latest delay can restore visibility.

I prefer this to checking the timestamp again after the delay because it is simpler and leaves no stale coroutines waiting. viewModelScope already cancels the job when the ViewModel is cleared. I should check whether the branch where the button is shown right away also needs to cancel a pending job. A test should call the method twice with different future timestamps and assert the button stays hidden until the later one passes.